The game keeps four timers in its timer holder under the names firstTimer, secondTimer, thirdTimer and fourthTimer. The names say nothing about what each timer drives. A reader has to trace every scheduling call to learn which timer runs the game tick, which ends the hold before play, which ends ghost fright, and which returns eaten ghosts. That makes the canvas code and the tests harder to read and easier to get wrong. Each timer should be named for its job. Behaviour, scheduling and cancellation must stay exactly as they are now.

In GameCanvas, start() creates four Timer objects in the TimerHolder and schedules an OwnerTickTask at a fixed rate on the first one. stop() cancels all four. refresh() puts an OwnerRefreshTask on the second timer after HOLD when hold is true. The frightening branch puts an ActorsTask on the third timer after FRIGHT. An eaten ghost is sent back to its start position and gets an ActorTask on the fourth timer after EATEN. The roles are fixed and clear, but the ordinal names hide them. The refresh() doc comment even has to say "the second timer" to explain the hold.

I am renaming the fields by role: tickTimer, readyTimer, frightTimer, eatenTimer. "ready" fits because refresh() already stores the hold task in game.ready. "fright" and "eaten" match the FRIGHT and EATEN delays. I could have added comments next to the ordinal fields, or merged the four timers into fewer. I am doing neither. Comments would not help at the call sites, and merging would change when tasks run, which is not what this asks for. This is a pure rename. Every schedule call, delay, period and cancel stays the same, and the refresh() comment is updated to say "ready timer".

Everything that reads these fields has to change with them: the declarations in TimerHolder, the test base class Phone (play() cancels the tick timer, and allCancelled checks all four), and MenuTest, which checks that starting the game again keeps the same tick timer. The existing tests already cover what matters, that stop cancels all four timers and that the tick timer object survives a restart, so passing them under the new names is the check. The comment on Phone.play() still says "first timer" and probably should be reworded too.